The history screen's code is hard to read and maintain. Names like mTestString, c, url1 and markerOptions1 say nothing about what they hold. MainActivity keeps two static references to itself, mContext and the misspelled mContex, and the history screen uses both. View lookups carry casts that are not needed. One row lookup takes its id from a third-party library's R class instead of the app's own. I want these cleaned up so each name says what it holds and the app has one activity reference. What the history screen shows and does must not change.

The History fragment keeps the records in a field called mTestString. That one ArrayList is shared by the broadcast receiver, the delayed Runnable, onResume, the adapter, and the rename dialog, which calls mTestString.get(position - 1). The name suggests test data, but this is the live history list. I'll rename it to historyList everywhere it appears. The field's comment already says the adapter holds this same list, so the clear-and-refill pattern still works once the field has its new name. The same goes for a few other names: c becomes currentTime in the date comparison, url1 becomes mapUrl in the static-map request, and convertView inside EditName becomes dialogView. That last one matters because convertView also appears in the adapter's getView, where it means something different.

The bigger smell is MainActivity holding both mContext, typed as AppCompatActivity, and mContex, typed as Context, and setting both to this. History and Map read mContex in several places: in getSharedPreferences, in new HistoryAdapter, in sendBroadcast, and in checkSelfPermission. I'm removing the duplicate rather than keeping it as an alias. Two static fields that point at the same object will drift apart as soon as someone sets one and forgets the other. Every use of mContex moves to mContext. An AppCompatActivity is a Context, so the HistoryAdapter constructor and the other calls still accept it. Once the field is gone, the Context import in MainActivity is unused and goes too. Before I finish, I'll search the whole project for mContex, because any leftover reference will now fail to compile.

The findViewById casts to TextView, ImageView, CardView, ListView and EditText can go, because the generic findViewById infers the type from the assignment. That depends on the compile SDK supporting the generic signature. The project probably already does, but I'll check the build config. The ViewHolder fields already declare the concrete types, so inference works there. The check Build.VERSION.SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M. That has the same value, but the intent is readable.

One lookup in getView resolves the time TextView through com.hbb20.R.id.time, which is a library's R class. It probably only works because resource ids get merged into one table. I'm switching it to the app's own R.id.time. Before I do, I need to confirm that item_history_new actually declares that id, and that the app's R exposes it. If it doesn't, txttime comes back null and binding the row crashes.

I'm doing the same kind of cleanup in the files around History. In Map, the start and end markers get names that say which is which. The timestamp variable there is renamed stopTime, because it is taken when recording stops. In LocationService, I'm removing redundant casts and a pointless String.valueOf around a concatenation, renaming showNotification01 and the exception variable e3, and adding the imports that file now needs. None of this should change the stored preference keys ("name", "distance", "points", "time", "date" with numeric suffixes), the broadcast action "updatehistory", or the point separators.

Because the goal is no change in behavior, tests should pin down behavior. With several saved records in the gpstracker preferences, the history list should show them all, in order, after resume and after an updatehistory broadcast. Renaming the item at position n should update both the stored "name" + n value and the in-memory entry at n - 1. Each row should show its time text. Stopping a recording in Map should still notify History through the broadcast sent from mContext.